Several click and focus handler names have typos: tryAgainCLick in the lottery result fragments, onSearchViewForcus in the song search screen, and onscanQRCodeViewClick in the song fragment. They should read tryAgainClick, onSearchViewFocusChange and onScanQRCodeViewClick, and every binder and listener that calls them should follow.

The failure fragment's view binder looks up tryAgainButton with the description text "method 'tryAgainCLick'" and attaches a TryAgainClickListener. That listener calls fragment.tryAgainCLick(). The win fragment follows the same pattern through WinTryAgainClickListener. The odd capital L is a typo. Because the binders and listeners call these methods by name, I can't rename only the @OnClick method. The listener call sites have to change too, or the code won't compile.

The description string in this binder is only a label used in error messages, so changing it to "method 'tryAgainClick'" doesn't affect behaviour. I'll still change it so the labels match the real method names. The same cleanup applies to onSearchViewForcus and its binder label in SearchSongActivity, the onscanQRCodeViewClick references in SongFragment's binder, and the listener Javadoc comments. SearchSongActivity also overrides onAddedSongIdsChanged, which I'm renaming to onFavoriteSongIdsChanged. That override needs the matching rename in its base class, which I still have to check. The renames should leave click behaviour unchanged. A test should confirm that tapping tryAgainButton still opens the goods detail and finishes the host activity.